The stack view's open-state animator field and its setter are typed with an unclear class, x0, imported from the androidx.recyclerview package. Callers cannot tell what to pass or supply a standard item animator. The public API should use the regular RecyclerView animator type.

HnMultiStackView extends RecyclerView. Its public field mHnStackOpenAnimator and the setter setHnStackOpenAnimator both take a type named x0 from androidx.recyclerview.widget. That name means nothing to readers. It probably only resolves against one specific build of the library, so the public API is fragile and hard to use. I will type both the field and the setter parameter as RecyclerView.ItemAnimator, which is what an "animator used in the expanded state" for a RecyclerView should be. I will also drop the x0 import.

Because the class already extends RecyclerView, the nested type needs no extra import. Any code that assigns to mHnStackOpenAnimator or calls its methods still has to be checked. It may rely on members specific to x0 that have different names on ItemAnimator, so those call sites may need updating. A compile check plus a test that sets a DefaultItemAnimator through the setter and reads it back from the field would pin the new type down.